In the util package, the commonlib imports (DipPxUtil, DateUtils, and SharedUtil, ActivityUtil, HttpDownLoadUtils in sibling classes) sit directly under the package line, ahead of the android imports. This breaks the usual grouping and makes import blocks noisy and inconsistent. They should sit with the other project imports.

This utility class imports com.fenvobex.commonlib.utils.DipPxUtil and DateUtils right after the package declaration, before android.app.AlertDialog and the rest of the android group. That placement probably comes from a bulk package rename where the new import lines were dropped at the top of the file instead of being sorted. The same pattern appears in several sibling util classes with SharedUtil, ActivityUtil and HttpDownLoadUtils, so I fix them together.

I move the two imports down to sit after the com.fenvobex.ipaotuishopnew block, ending with BaseAlertDialog, and before the java.* group. Strict alphabetical order would put commonlib before ipaotuishopnew. Appending them after that block keeps the edit small and matches the other files. Only order changes. No import is added or dropped, so compilation and behaviour stay the same. A plain build that still compiles is enough to check it. No behavioural test applies.